The catalog list ordering in the mapping function still depends on a separate sorting helper class, while the rest of the catalog code is moving its ordering and query logic into one place. Title, date and rank ordering should come from that shared catalog query code, so the in-memory list sorts the same way the catalog does elsewhere. Titles the server has not ranked should appear at the end.

Right now the list mapping in `MappingFunction` sorts `CatalogItem` lists with the `CatalogSorting` comparators. When the global setting is enabled, it forces name order. Otherwise it switches on `vm.settings`. `Default` sorts by name. `Date` keeps the first element in place and sorts the rest by date, then by name. Any other value sorts by rank, then by name. Other catalog code is already moving from older helpers such as `NewspapersProvider` to `CatalogQueryBuilder`. Keeping a second set of comparators in `app.sorting` means the in-memory order and the query-side order can drift apart. So I swap the name and date comparators for `CatalogQueryBuilder.TitleSort` and `DateSort`, and the import changes to match.

For rank I don't add another named comparator. I write it inline: compare by `position` with `nullsLast()`, then break ties by `TitleSort`. That spells out that rank means the server's position and that items without one go last. The `Date` branch still calls `first()`, which throws on an empty list, so callers' guarantee of a non-empty list still needs a look. Remaining uses of `CatalogSorting` elsewhere probably need the same move before the class can go. A test should check three things. Items with a null position sort after ranked ones, and equal positions fall back to title. The global setting overrides `vm.settings`. Date order leaves the first item in place.